In the action handler for the run button, the flag that holds the state of the first radio button is called as if it selected the Kutter formula. That branch actually computes the hydraulic gradient with the Weston formula. The name misleads anyone reading or extending the formula selection, so it should match what the branch does.

In jikkouButton_ActionPerformed, radio1's state is read into boolKutter, and the else-if branch guarded by that flag carries the comment saying it uses Weston's formula to compute the hydraulic gradient. So the variable name contradicts the branch body. The other flags (boolEw, boolEk, boolEm) follow the pattern of naming the method they select, so this one should too. I'll rename it to boolWeston.

This is a pure rename with no behaviour change. The flag is still radio1.getState(), and the branch order and calculation stay as they are. Every use inside the method has to change: the declaration, the else-if condition, and the trailing closing-brace comment, so nothing is left under the old name. Because it is a local variable, nothing outside the method refers to it. The radio button's label text probably deserves a look to confirm it says Weston, but that is outside this rename. A compile is the real check. Any test only needs to confirm that selecting radio1 still runs the same calculation as before.